Event classes such as the home-widget and practice-item-list analytics events raise events by action alone. They expect the category to come from the event class itself, but the base class only accepts an explicit category with every call. Supporting action-only raising keeps these subclasses building and their events correctly categorised.

Today `AnalyticsEventBase.doRaise` takes a category, action, label and value, and passes `category.gName` and `action.name()` to `ProductAnalytics.handle`. Subclasses like `HomeWidgetAnalyticsEvent` call it with only an action plus label or value. `PracticeItemListAnalyticsEvent` overrides a category accessor that the base class does not declare. I'll give the base a protected overridable category getter that returns null by default. I'll add action-only overloads that delegate to the full form, with a null label and 0 value when those are missing. If a subclass uses these overloads without overriding the getter, it probably hits a NullPointerException on `category.gName`. A test should pin that down, along with the delegation.

Overloading on `Enum` is risky: a category is probably an enum too. So an existing call like (category, action, id) in `HintViewEvent` could resolve to the new (action, label, value) overload. I'll make that call pass an explicit null label. I'll also check two-argument calls such as `PracticeEvent.expand` to confirm they still bind to the category form.